The analytics event definitions now live under AnalyticsLogger.AnalyticsEvent, and each event is a singleton that Kotlin callers reach through its INSTANCE member. This fortune-day view model still names the events bare, so it no longer builds against the analytics module. Every tap and transition here should keep firing the same event as before. This covers the love and work mosaic taps for today and tomorrow, the appeal, retry, month-preview and year-banner taps. Where a menu detail is opened, that same event must still travel with the navigation item.

Right now FortuneViewModel passes AnalyticsEvent.TapDailyTodayMosaicLove, TapFortuneDayCalendar and the other events straight to analyticsRepository.trackEvent, as if each name were itself a value. In the analytics module the events are now singletons that are reached through INSTANCE. A bare reference therefore probably does not resolve to an event value in Kotlin any more, and the calls stop compiling. The other view models that use these events are being moved the same way, SignUpViewModel, HomeViewModel, PartnerViewModel and the registration and calendar ones among them. Some of those also switch their import to app.analytics2.AnalyticsLogger.AnalyticsEvent. This file's import still needs a look to make sure the unqualified AnalyticsEvent points at that class.

I will change each use site to the INSTANCE member and leave the surrounding logic alone. I could instead add Kotlin object wrappers, or let trackEvent and BonusItem accept something other than an event instance, but that would spread the change into the repository and the navigation type for no benefit. Going through INSTANCE keeps trackEvent's parameter and BonusItem's second field exactly as they are. It also matches how every sibling view model is being updated, so the codebase stays uniform.

The branching must stay exactly as it is. In the mosaic handler, only status 2 (love) and status 3 (work) track anything, and which event depends on Today versus Tomorrow. Any other status tracks nothing. In the month-preview handler, the purchased path tracks TapFortuneDayPurchasedMonthFortune after setting logIdSignal, and it keeps the existing fortuneLogId!!. In the unpurchased path, a null menuId still means no event and no signal. In both onMonthPreview and onYearMenuBannerClicked, the event is kept in one local val that is tracked and then placed into BonusItem. That ensures the navigation item carries the very instance that was logged, and I keep that single-val shape.

A test should pin the exact event passed to trackEvent for each of the four Today/Tomorrow × love/work combinations. It should also check that nothing is tracked for any other status. The appeal and retry taps should send their calendar and friend-list-icon events, and their chat and retry signals should still fire. For the month preview, the test should check the purchased event plus logIdSignal, and that a null menuId emits neither an event nor a menuSignal. When menuSignal is set, its BonusItem should hold the same event that was tracked.